The package-sources wizard packages through its own variant of packageProject that takes a source path. It also picks default vendor, library and taxonomy based on whether a definition already exists. It should package through the common form, and only library cores should skip the preference defaults.

Right now packagerMisc declares two native MiscCommands_packageProject overloads that differ only in the third argument: a String in one, a boolean in the other. ProjectCommands wraps the String form as the wizard's packageProject, which takes sourcePath. PackageSourcesTask calls it with finalPage.selectedPath in both the copySources and non-copy branches. The same task keys the empty vendor, library and taxonomy on finalPage.definitionExists and passes that flag to inferCore, but what actually decides "no defaults" is whether the core is a library core.

I'll drop the String overload from packagerMisc and its ProjectCommands wrapper. Both wizard calls will then go through the boolean form with definitionExists. Vendor, library, taxonomy and inferCore's flag will switch to finalPage.isLibraryCore(). I'm removing the duplicate form rather than keeping both, because two near-identical overloads invite exactly this kind of wrong pick. The native side that registers or exports the String variant probably needs the same removal, and other callers of the removed wrapper still need a look. A test should pin down three things: both branches call the boolean form with definitionExists, library cores get empty defaults, and non-library cores get the preference values.